The replies block under a root comment no longer builds against the current reply-row composable and comment view model. The reply row's parameters have been renamed, and the default sub-comment expand count is no longer read through the nested config object. Update the block to match these APIs so that replies render and wire up again: reply, like, delete, report, login, view tracking and avatar taps.

Right now RepliesBlock reads its default expand count once, inside remember, from CommentViewModel.CommentConfig.defaultSubCommentExpandCount(). It then calls ReplyItemView with named arguments such as comment, replyToCommentId, onReply, onActionLike, onActionReport, userId, source, sourceId and isReplyEnabled. ReplyItemView now takes reply, rootId, onReplyAction, onLikeAction, onReport, trackingSource, trackingExtra, nowMillis and canDelete. Its reply callback now carries a CommentEntryPoint instead of a CommentAction. Because the arguments are named, every stale name is a compile error. I will move the expand-count read to CommentViewModel.defaultSubCommentExpandCount() and keep it inside remember, so it is still read only once. I will also keep the early return when rootComment.commentId is null.

I will rename each argument in place rather than reorder to positional arguments. Named arguments keep the call readable and catch future drift. Most mappings are one to one. The reply lambda passes its entrance through untouched, so the enum change needs no work here. Some pairings are unclear from their names and should be checked before relying on them: userId to trackingSource, source to trackingExtra, sourceId to nowMillis, and especially isReplyEnabled to canDelete. A test should render a reply and pin down that tapping reply, like and delete reaches the block's callbacks with the right reply and root id, and that the delete control shows or hides as intended.